Clearing stored data deletes the config file and then the numbered `dataAnalyse` data files. It stops at the first name that `DiskData.fileIsExists` says is missing. That check can disagree with what the data store actually holds, so stored data can survive the clear. The clear should remove every data entry the store really holds, up to its limit.

The clearing routine deletes `CONFIG_FILENAME`, then walks `DATAFILE_PREFIX + i` for i from 0 up to below 1000. It deletes each name while `DiskData.fileIsExists` reports it present and stops at the first gap. The existence check asks a different question from the one the routine cares about. It asks whether a file exists. The routine cares whether the store holds data under that name. When the two diverge, the loop either stops early and leaves data behind, or treats a name as present when nothing readable is there. I want the loop to be driven by the same read path that the rest of the data handling uses. So I test whether `DiskData.readBuffDataToDisk(fileName)` returns something non-empty.

I keep the stop-at-first-gap rule and the 1000 cap as they are. One edge case needs care: an entry that exists but holds empty content now counts as a gap. The loop stops there, and any later entries are left alone. I still need to confirm that `readBuffDataToDisk` returns an empty value rather than null when nothing is stored. Otherwise `isEmpty()` will throw. Other callers of `fileIsExists` probably deserve a look as well. A test should store several consecutive entries, run the clear, and check that the store reads every one back as empty. It should also check that the loop stops at the first name that reads back empty.